Storage keys and device reply words such as "MAC_TITLE", "MAC", "IsBluetoothMode", "DataNotFound", "OK" and "NOK" are typed as bare string literals in many places. A single typo breaks lookups silently. The wanted outcome is that every reader and writer uses one shared definition of each key.

In HomePresenter, the connection status line reads the paired device name with dataProccessor.getStr("MAC_TITLE"), a literal that has to match whatever key the writer used. HomeView, DataProccessor and the bottom sheets repeat the same pattern with "MAC", "IsBluetoothMode", "DataNotFound", "OK" and "NOK". If a key is misspelled, Hawk just returns its fallback, "DataNotFound", and nothing fails to compile. That is the weakness. I'm moving these literals onto named fields of com.quanolor.v2.config.Constants, next to the existing SystemConfig. I'm not adding per-key getters to DataProccessor, which would widen that wrapper for what is only a naming problem.

The string values must stay exactly the same, or data already stored under the old keys would stop resolving. Probably whatever writes "MAC_TITLE" needs switching too. I still need to check that writer. A test should check that each constant equals its old literal, and that HomePresenter's "متصل به دستگاه: " text still shows the stored title.